Two problems show up when exporting a résumé to PDF. First, if reading the profile photo fails, for example because the photo view holds something that is not a plain bitmap, the export has already opened the output file. The user is left with an empty or broken PDF on disk. The photo should be read before anything is written, in every template. Second, one template's PDF has the skills and experience subtitles the wrong way round compared with what the app shows. Each section should carry its correct subtitle.

Each template's export method follows the same pattern. It loads the font program, builds the font, then constructs the writer on the output file (`F_2`, or `PdfWriter`/`PdfFileWriter` in some methods) inside a try/catch for `FileNotFoundException`. Only after that, and after declaring a batch of two-column tables, does it pull the photo. It takes `template.photoView.getDrawable()`, casts it to `BitmapDrawable`, compresses the bitmap as PNG at quality 100 into a `ByteArrayOutputStream`, wraps it as an image element sized 102 by 152 with 11, and sets property 99 to `LEFT`. The same sequence appears in every template method, whatever helper name it calls (`B.c_2.f`/`j`, `ImageUtil.createImage`, `createImageElement`).

Constructing the writer creates or truncates the target file. Any exception after that point leaves a damaged PDF behind. The photo step is the most fragile part: the cast to `BitmapDrawable` throws if the view holds a different drawable, and a null drawable passes the cast but fails on `getBitmap()`. Because this step runs after the writer exists, a photo failure costs the user whatever file was at that path. I want every fallible input gathered before the file is touched.

The simplest fix is to move the whole photo block, unchanged, to sit right after the font is created and before the writer is opened, in each of the template methods. The image element depends only on the bitmap, a local stream and fixed sizes, not on the writer, the document or the tables, so the move does not change the output. I am still going to check that the image helpers do not quietly need a live document. I considered wrapping the cast in an `instanceof` check or deleting the file in a catch block. Both add new behaviour in every template and still write first. Reordering keeps the fix small and consistent. Local names stay the same (`stream`, `baos`, `bytes`, `output`, the `quality` variable in the `PdfFileWriter` method), so no later reference needs editing, and each one stays declared before its use in the photo cell.

One edge case remains. If the drawable is not a bitmap, export still fails with an exception; it just fails before the output file is opened. Handling a missing photo properly, for example by skipping the photo cell, is a separate decision. The font step already sits before the writer, so after the move both failure-prone inputs run first.

The second issue is in the template whose paragraphs are built with `TableHelper.applyNodeSettingsWithFont`. There, `skillSubtitlePara` reads `skillSubtitleView` and `experienceSubtitlePara` reads `experienceSubtitleView`, yet the exported PDF shows the subtitles in the opposite places from the screen. I will swap the two sources: the skill subtitle table takes its text from `experienceSubtitleView`, and the experience table from `skillSubtitleView`. Only the text source changes; alignment, font, size 10 and colour stay as they are. I should compare the view names in that template's layout with what they display, since the mismatch probably starts there.

For tests, I would export each template with a photo view that holds a non-bitmap drawable. The expected result is that the call fails and either no output file is created or an existing file at that path is left untouched. A normal export should still place the photo, left-aligned, in the 90/320/190 row. For the subtitle fix, I would set different texts on the two subtitle views and assert that each appears under the matching heading in the generated PDF.